The MIDI control surface exposes the reason a MIDI song recording stopped only as an untyped stream. Callers get values of unknown type and must cast them blindly. The stream should carry a proper typed stop reason, so callers can handle each case safely.

On MidiControlSurface, onReasonOfMIDISongRecStopReceived is declared as Observable<*> and delegates to midiSongRecStopFactorChange(). Its neighbours expose concrete types. onReasonOfMIDISongPlayStop gives ControlChange2, and onRelativeMIDISongTempoChanged gives Float. The star projection tells subscribers nothing, so any consumer has to cast, and a wrong cast only fails at runtime. I want to declare the property as Observable<RecordStopReason>.

For that to compile, midiSongRecStopFactorChange() has to return Observable<RecordStopReason>. That probably means typing or mapping whatever raw value it emits today, and creating RecordStopReason if it does not exist yet. I could map at the property itself instead, but typing the source keeps the property a plain delegate like the others. Existing subscribers that cast will need a look. A test should check that each incoming stop factor is emitted as the expected RecordStopReason value, including an unknown or unmapped raw value.